The job publish/edit screen has several small defects. The work-years row does not respond to touch the way the neighbouring rows do. A picked location whose city is blank shows up with a stray leading dash. The screen crashes when the server's job data comes back with no main button. When "more info" is expanded, the scroll misses its target on screens with fractional densities, because the 17dp offset comes out too small. Each of these should behave correctly: consistent rows, clean location text, no crash, and an accurate scroll.

Four separate problems sit in this fragment. In the view setup, jobPositionDetail and eduLevel get both a click listener and `setOnTouchListener(this)`, but workYear only gets the click listener. Whatever onTouch does for the other rows, it doesn't happen for work years. The fix is to register the same touch listener, not to special-case the row in onTouch. In `onEvent(DqEvent)`, the text for each region is built by prefixing `getCity(form)` plus "-" whenever the city differs from `form.getName()`. An empty city string also differs from the name, so the result is "-Region". I'll require the city to be non-empty as well as different. The code already calls `city.equals` without a null check, so getCity probably never returns null, and checking isEmpty adds no new assumption. I'll update the Javadoc so it says a city must exist for the prefix to appear.

In `setInfo(BJobForm)`, `jobForm.mainButton.code` is read directly, so a response without mainButton throws a NullPointerException. The natural meaning of a missing button is the same as code "0": don't offer the commit button. I'll guard with a null check in the same condition, so the missing case falls into the existing hide path rather than a new branch. The doc comment should say that a missing mainButton also hides the button.

The scroll in the "more info" branch computes `(int) getResources().getDisplayMetrics().density * 17`. The cast binds to density alone, so 2.75 becomes 2 and the margin is 34 px. I'll cast the product instead, which gives 46.75 truncated to an int. That is much closer to a real 17dp. I could use TypedValue.applyDimension or a dimen resource, but parenthesising keeps the change minimal and matches how the rest of the fragment works. The comment needs to drop the claim that density is truncated first.

The sibling fragment hosted by PublishOrEditHJobActivity has the same location-prefix check, the same unchecked mainButton access and the same density cast. It needs identical fixes so the two job types don't diverge. Tests should cover several cases:
- a DqEvent whose region has an empty city shows just the region name with no dash;
- a city picked directly still isn't doubled;
- setInfo with a null mainButton leaves the commit button hidden and doesn't throw;
- a code of "0" still hides the button, and any other code shows it with the server's label;
- at density 2.75 the margin is 46 rather than 34.